When the order or its product details fail to load on the order summary, nothing happens. The summary stays blank and the user has no way forward. The failure of either lookup should be surfaced so the screen can show an error and offer a retry. A retry should repeat the same request, and an earlier error should not linger once a new attempt starts.

Today getOrderInfo clears _currentOrder and launches a coroutine that calls getOrderByIdUseCase, then looks up the product details. Both BaseResult.Error branches only println. Because the destination draws nothing while currentOrder is null, a failure leaves an empty screen with no indication and no recovery. I'll add an orderError LiveData holding the BaseResult.Error, post to it in both error branches, and reset it to null synchronously alongside _currentOrder. That way a new attempt starts clean, and the destination shows the order, an error, or nothing while it waits. I'm passing the whole result rather than a message so the error screen can decide how to present it.

For retry I'll store the last call as a closure in lastRequest, capturing orderInfo, photoDetails and onOrderCreated. The screen then needs no knowledge of those arguments, and retry repeats both lookups. Before the first call, retry is a no-op. A test should show that a failing order lookup posts to orderError while currentOrder stays null, and that a failing product lookup posts an error too. It should also show that retry clears the error first and, on success, delivers the order and fires the callback.